Several card-handling problems need fixing and covering with tests. A card copied to the clipboard cannot be read as plain text, because that flavor expects a stream and gets a String. Opening a new card when a counter field refers to a counter that no longer exists should show an error in that field, and cancelling should close the dialog cleanly. A copied card should keep its own values, not share them with the original. Clearing a field by setting it to null should actually empty it. A yes/no field's stored value should read back as true or false correctly.

Today CardRecord.getTransferData ignores the flavor and always returns toString(). DataFlavor.plainTextFlavor is stream-based, so a caller that casts the result to InputStream fails. Cancelling a new card whose counter field names a missing counter probably reaches FieldPanel's decrement loop, where getCounter returns null and decrement is called on it. clone() is shallow, so the copy and the original share one values Hashtable, and a putValue on one changes both. FieldDef.trySetValue(null) assigns "" to the parameter rather than the field, so the old value stays. For TYPE_BOOLEAN, parseValue uses new Boolean(value), which is true only for the text "true", ignoring case. The stored yes label is probably something else, so it reads back false.

The fixes go into CardRecord, FieldDef and FieldPanel. I extend the existing clipboard test in this test class and add two new tests. For the clipboard, I read the plainTextFlavor stream and decode it with the "unicode" charset, because getTransferData encodes the bytes that way. The result must equal the card's toString, the same as the stringFlavor. For the missing counter, I define a string field and a counter field whose counter is set to "Gone". Opening card.new must show FieldPanel.ERROR in the "No" label, and pressing cancel must close the dialog without an exception.

The third test covers three small value checks together. A clone gets its own values, so changing "Name" on the copy leaves "Pear" on the original. An integer field set to "3" and then to null returns true and reads back "". A boolean field set with "1" parses to TRUE and with "0" parses to FALSE. I compare with FieldDef.parseValue rather than the raw stored text, because the exact stored label is an internal detail. I need to import InputStream.